The customLayout method in TaskSheetViewInitializer sets up the task sheet's start and end date/time controls using locals named colorMod through colorMod4, date1/time1/date2/time2 and layout1/layout2. These names don't say which color is which or which value is the start and which is the end. That matters most where two click listeners take the same colors in mirrored order. A comment warns to keep them mirrored, but the names make the order hard to check. I want these locals to say what they hold, with behavior, argument order and displayed text left exactly as they are.

Right now customLayout looks up four colors once with ContextCompat.getColor: task_title_color, task_title_finished, date_selected_color and task_sheet_accent. It keeps them in colorMod, colorMod2, colorMod3 and colorMod4. It formats currentTime and mHourTime, which is currentTime plus 3600000L, into a date string and a time string each, named date1, time1, date2 and time2. Those go into spareTextOne through spareTextFour. It also finds the starts_layout and end_layout views as layout1 and layout2. Both layouts get click listeners, ThemeColorClickListener on the first and RecycleBinTimeClickListener on the second, and both receive the shared colors and views.

The problem is only how readable this is. The comment says the start listener takes colorMod then colorMod2 and the end listener takes them in reverse. With numbered names, a reviewer can't tell at a glance that the title color and the finished color trade places, or which color is the accent. The same goes for layout1 and layout2: the resource ids say start and end, but the locals don't. Numbered names like these invite swapped arguments that still compile.

I'll name each local after its source. The colors become titleColor, finishedColor, selectedDateColor and accentColor, following the resource ids. The strings become startDate, startTime, endDate and endTime, since currentTime feeds the start and mHourTime the end. The layouts become startLayout and endLayout, after starts_layout and end_layout. I'm not renaming the activity fields like spareTextOne or spareTimeA. They are probably used from other classes, and the goal here is a change local to this method. The listener classes stay untouched too.

The main risk is getting an argument position wrong, so I'll map every old name to its new one exactly. ThemeColorClickListener should still get the activity, then title, finished, calendar, accent, start layout, selected-date color, end layout and the two pickers. RecycleBinTimeClickListener should still get finished, title, calendar, start layout, accent, end layout and the two pickers. It gets no selected-date color, same as before. I also need to update the comment so it names titleColor and finishedColor instead of the old names. The comment about the four colors being looked up once stays accurate.

No other file should need changes, since every renamed identifier is a local inside customLayout. It's still worth searching the project for other copies of these names that other code might depend on. Locals can't be seen outside the method, though, so that should turn up nothing.

No behavior changes, so a test should confirm that nothing moved. After customLayout runs on an inflated sheet, spareTextOne and spareTextTwo should show currentTime in the "yyyy年MM月dd日 EE" and "HH:mm" formats. spareTextThree and spareTextFour should show the time one hour later. spareTimeA and spareTimeB should hold those two millisecond values. Tapping the start layout and then the end layout should produce the same color changes as before. That pins down that the mirrored title and finished color order stays intact.